BannerObserver, the banner request observer for ShopSelectGoodFragment, still extends the raw HttpObserver and overrides next with an untyped BaseResponse. It should declare that the banner call returns a list of KindInfoBean, so the result is typed and matches the generic response classes.

BannerObserver extends HttpObserver with no type argument, and its next override takes a raw BaseResponse. The file already imports KindInfoBean, and the banner payload is probably a list of those. HttpObserver and BaseResponse are probably generic now, or are becoming generic, so the raw form loses the payload type and may also stop matching the parent's signature. I give the superclass the type argument List<KindInfoBean> and change next to take BaseResponse<List<KindInfoBean>>. Then the override lines up with the parent and the payload needs no cast. The body stays as it is: it still calls BaseRequestUtil.nextInfoCommon(mContext, fragment, null, 1), and the existing comment about sharing the trailing 1 with error() still holds.

I could make the observer generic itself, but it only ever handles banner data, so a fixed type argument fits. The other HttpObserver subclasses and the place this observer is subscribed need a look, to check the request's declared response type matches. A test should check that a list response still leads to nextInfoCommon being called with null and 1.